The chat list fragment can show stale or wrong state. When the recent-contacts query comes back empty, rows from an earlier load stay on screen under the "empty" text. After a refresh, the empty text is always hidden, even when there are no sessions. If loading the fans header fails, the header stays visible with nothing in it. The delayed retries in session initialisation also keep firing after the fragment's view is gone. The list, the empty text and the header should always match the real data, and nothing should touch the fragment after its view is destroyed.

Today initSession calls refreshData and then schedules five delayed retries, at 1000, 2000, 3000, 4000 ms and one more. Each is posted on a freshly created Handler and returns early once tempList is non-empty. The fragment also has a field `handler` whose handleMessage redraws the adapter, posts MessageEvent(345), calls checkIsEmpty(0) unconditionally and then updateSessionUserInfo. In the recent-contacts callback, an empty or null result only calls checkIsEmpty(1) and returns. tempList is left as it was, so an earlier load's rows stay in the adapter. In loadMyFans, the error callback does nothing, so the header stays visible with no content.

I see two causes. The first is inconsistent UI state. The handler hides the empty text whether or not there is data, and the empty path never clears the list. The second is lifecycle. The retry runnables sit on anonymous Handlers that the fragment holds no reference to, so it has no way to cancel them when the view goes away. They will run against a dead view.

For the lifecycle part, I could keep a list of posted runnables and remove each one. It is simpler to post them all on the existing `handler` field and call handler.removeCallbacksAndMessages(null) in a new onDestroyView override, before super. That single call drops both the retry runnables and any pending refresh messages. For the state part, the handler should call checkIsEmpty(tempList.isEmpty() ? 1 : 0). The empty-result branch should clear tempList and reload the adapter before showing the empty text, so the list and the message agree. For the fans header, the error path sets headView to GONE, and I will update the method comment to match. I am assuming headView is the header added for fans; that is worth a quick check in the code that inflates it.

Edge cases. Results can arrive after onDestroyView, because the NIM callback and the URLManager callback are not tied to the handler, so they could still touch the adapter or headView late. Removing handler callbacks does not cover that, and it is probably worth a look separately. Also, handleMessage reads tempList after the redraw, so it relies on tempList and the adapter's data being the same list. I should confirm that in reloadListView. The success path of loadMyFans should probably make the header visible again if an earlier failure hid it. I need to check whether it already does.

Tests should pin down four things. An empty recent-contacts result after a non-empty one leaves the adapter empty and the empty text shown. A refresh with no sessions shows the empty text, and one with sessions hides it. A fans load error hides the header. Destroying the view before the retry delays run means none of the runnables execute.